MainActivity hard-codes the preferences file name and the menu-sound key as string literals, while SettingsFragment and ScannerActivity read the same preferences through shared constants. MainActivity should use those same shared keys and default, so a later rename cannot leave it reading a different store.

Today MainActivity opens the preferences with the literal "com.hexati.xrayscanner.preferences". In onResume it reads the menu-sound flag with the literal "com.hexati.xrayscanner.preferences.menusound" and a hard-coded default of true. SharedPreferencesUtil already holds SHARED_PREFERENCES_KEY with that same file name, plus a MENU_SOUND_KEY and a PREFS_DEFAULT_VALUE. Its comment warns that renaming a key orphans stored values. Because MainActivity bypasses those constants, a rename would silently make it read a separate store and fall back to its own default.

So I'll point MainActivity at SHARED_PREFERENCES_KEY, MENU_SOUND_KEY and PREFS_DEFAULT_VALUE. I still need to confirm that MENU_SOUND_KEY holds the same string as the old literal and that PREFS_DEFAULT_VALUE is true. Otherwise existing users lose their setting, or sound starts in a different default state. The class comment should also list MainActivity among the users. A test should pin down that toggling sound in settings and returning to the menu still takes effect, and that with no stored value sound defaults to on.